Gift ticker animations in the lane overlay misbehave when lanes change. When an item finishes and a new one arrives, or the list of lane items shifts, a running slide can carry over to a different gift, restart at the wrong point, or finish against the wrong lane. Each ticker item should keep its own animation from start to end, unaffected by changes to other lanes.

VirtualGiftTickerLanes loops over `lanes` with forEach and calls VirtualGiftTickerSlideItem for each item. Compose tracks those calls only by their position in the loop. When an item is removed or a new one is inserted ahead of another, the remembered state and LaunchedEffect inside a slide item stay attached to the slot, not the gift. A surviving item can then take over another's animation progress. A new item can land in a slot whose effect never restarts, so its onFinished may fire late, early, or never, and onLaneFinished can get the wrong lane.

I'll wrap each call in `key(item)` so the composition identity follows the lane item itself. Keying on `item.lane` alone would be too weak: a new gift reusing a freed lane would inherit the old slide. Keying on the whole item makes a fresh gift in the same lane restart cleanly.

This relies on `item` having sensible equality. If it is a data class, two identical events in the same lane would collide, which still needs a look. A test should remove the first of two running items and check that the second keeps its animation and reports its own lane when done.